In the AnimationSet constructor, the local variables that hold counts read from the data stream are named like the collections they size, for example parts and pieces. That makes them easy to mistake for arrays, and pieces sits right next to frame.parts. I want these counts to read clearly as counts, and I want FrameRange's loader to use the same naming, so the binary-format readers stay readable.

The constructor reads an unsigned byte into a local called parts, then uses it to size partNames and ranges and to bound the loop that reads the part names with readUTF. Inside each frame it reads another unsigned byte into pieces, and that sizes frame.parts, sheetFrames, pieceX, pieceY and transforms and bounds the per-piece loop. The trouble is mainly in the names. A local parts sitting next to a field frame.parts, and a local pieces next to pieceX and pieceY, look like arrays at a glance. This can lead someone to index the count by mistake, or to shadow a field later. Renaming them to partCount and pieceCount makes each one clearly a length.

This is a pure rename. Every read, its order, and every allocation size stays exactly the same, so the stream format does not change. I'm doing the same thing in FrameRange, where anims and layers become animCount and layerCount, including the animCount == 0 fallback branch. A good test loads an existing animation resource before and after the rename and checks that partNames, the frame piece arrays and the durations all match.